The brewery map screen calls the maps library through one-letter methods (b, e, c, f, g, i, u, t, a) whose meaning is unclear and which probably do not match the public Google Maps API the project builds against. The screen is hard to read and maintain, and the app may not build or start at all. Every map, marker, camera and info-window call on this screen should use the documented API. Behaviour should stay as intended: moving the camera, restoring and saving its position, the my-location controls, titles and snippets, clearing, and showing info windows.

The map fragment does the right things, but it talks to GoogleMap, Marker, MarkerOptions and CameraPosition.Builder through names like map.b(...), map.e().a().f, map.d().b.b, marker.a() and new MarkerOptions().u(...).t(...). These names are unclear. I probably cannot count on them resolving against the maps library as published, so this class is likely what breaks the build and keeps the app from launching. I have to recover what each call means from the code around it and use the documented name instead.

Most of the mapping comes from context. In moveMap the call gets a newLatLngZoom update and sits in a method meant to move the view, so it becomes animateCamera. In setupMap the same kind of update is built from a CameraPosition and applied once on start, so it becomes moveCamera. The builder chain target(...).e(zoom).b() is zoom(zoom).build(). In updateMarkers, map.e().a().f feeds a LatLngBounds, so it is getProjection().getVisibleRegion().latLngBounds. The marker options carry the brewery name and address, which are title and snippet. In the info-window adapter, marker.a() fills the title view, so it is getTitle(). The onSuccess callback should pop the window back up, so marker.showInfoWindow(). refreshMap's map.c() is clear().

The my-location pair needs the most care. Inside the try block, f().a(true) hangs off a settings object, and i(true) is on the map itself. Both sit under the SecurityException catch, so I read them as getUiSettings().setMyLocationButtonEnabled(true) and setMyLocationEnabled(true). The catch keeps swallowing the exception so the rest of setup still runs. In onStop, d() returns a camera position whose b field has two coordinates and whose c field is a float. That is getCameraPosition().target.latitude, .longitude and .zoom. The preference keys cpcz.map_latitude, cpcz.map_longitude and cpcz.map_zoom stay as they are, so saved positions from earlier runs still restore.

I considered writing small wrappers or a compatibility layer around the unclear names instead. That adds indirection for no gain, because the public API already says what each call does. So I rename only, and I keep the order of statements. The one choice I make is animateCamera in moveMap against moveCamera in setupMap. The first is a user-driven jump where animation fits. The second is a restore at start-up, where an instant move fits better.

Other parts of this class may still use unclear names in code I am not touching here, such as listeners or other callbacks. I still need to scan the whole file and anything else that touches the map. The null checks on map before use stay as they are. The comment in refreshMap says breweriesByMarker and visitedByMarker keep old entries after clear. That behaviour is outside this rename, and I leave it for separate review rather than treat it as intended.

For testing, the first thing to pin down is that the app builds and its launcher activity starts with location permission granted. The started services should run, and the main screen should fill its brewery list and the map count text. A Robolectric start-up test that prints those values covers that. Beyond that, I would like a check that stopping the fragment with a live map writes the three camera preferences, and that setupMap reads them back into the camera. That depends on whether a GoogleMap can be obtained under Robolectric, which I still need to check.